The exam presenter methods are named for the wrong actions. In ExamSinglePresenter, queryExam signs the user up and register queries exam info. In ExamEntryPresenter, queryCases hands in the exam and queryPaper creates an exam patient. Callers read as if they do something else. The names should match what each call actually does.

In ExamCodeActivity, the cancel/start button calls presenter.queryExam, but queryExam forwards to requester.signUpByPassword. submitCode calls presenter.register, which forwards to requester.queryExamByPassword. So the behaviour is right, but every call site is labelled with the opposite action. I'm renaming the presenter methods to signUp and queryExam so the names match the requests they send. Then I point the activity at the new names. The button still signs up, only when presenter.examInfo is non-null, and submitCode still queries the exam. No request changes. The renamed queryExam's parameter was misnamed examId, and it is really the registration code, so it becomes registerCode.

The same mismatch exists in ExamEntryPresenter. queryCases becomes handInExam and queryPaper becomes createExamPatient. That means updating the retry listeners and CaseExamDetailActivity, and renaming the userId/patientId parameters to caseId, which is what the caller actually passes. A test should check that the button triggers signUpByPassword and that submitCode triggers queryExamByPassword, each with the entered code.